The Wi-Fi sensor tests only cover the Wi-Fi OBD adapter. Nothing checks that a Wi-Fi GPS receiver, which sends NMEA sentences as UDP datagrams to the sensor's port, ends up as the live GPS fix. A regression in receiving or parsing those datagrams would go unnoticed until a user's Wi-Fi GPS stops producing positions. I want an end-to-end test for this. A local sender should send realistic, current NMEA sentences to the sensor's port, and the test should confirm that the real-time fix reports the expected latitude and longitude.

The test class exercises the Wi-Fi OBD path today. It points the sensor at an ELM327-style adapter on the local machine, lets it initialise and poll, then checks rpm1 and obdSpeed10 on the resulting OBD fix. The class comment only describes that case. The Wi-Fi GPS side, WifiGPSSensor, has no coverage here. So I'm adding a second test to the same class and widening the class comment to say that a Wi-Fi GPS's NMEA datagrams become the live GPS fix.

The setup mirrors the OBD test where it can. I give PoorMansPalmOS and SensorsManager the application context, turn on kWifiSensorsEnabled, register WifiGPSSensor with a fresh SensorsManager, take the first registered sensor and call connect(). I also switch the emulated WifiManager off, which probably keeps the sensor on loopback rather than on some Wi-Fi state it would otherwise wait for. That setting still needs a look against how the sensor chooses its socket. The sensor's modes depend on an add-on, so I enable it with the existing VideoLibraryTest helper. The constant passed to it has a name whose link to that add-on is unclear. I call forgetPurchases afterwards so later tests start clean.

I need correctly checksummed sentences. SensorScreensTest already has an nmea(body) helper that XORs the body characters and appends the checksum. It is private, so I'll make it public and import it statically rather than copy the checksum logic. That is the only change outside this file.

Timing is the delicate part. UDP gives no delivery guarantee, and the sensor binds its port (9999) some time after connect(). A single datagram could be dropped before anyone is listening. So I send a GGA plus RMC pair once per simulated second, for at most 30 seconds. I stop as soon as getRealtimeGPSFix returns a fix whose latitude is non-zero. Between sends I idle the main looper in 100 ms steps with a short Thread.sleep, which gives the receiving thread real time to read and post its result. The sentence times and the RMC date come from the current UTC time, seconds-truncated and advanced by the loop counter. The date is formatted day, month, two-digit year. A parser that rejects stale or out-of-order fixes would probably refuse a fixed timestamp, so the times move forward. I send GGA and RMC together because the receiver probably needs both, GGA for quality and altitude and RMC for validity, speed, course and date, before it publishes a full fix.

After the loop I call closeAndReconnect(false) on the sensor so the port is released, then clear the purchases. I do both before the assertions so a failing assert doesn't leak state into other tests.

The test pins down the coordinate conversion from NMEA degrees-and-minutes to decimal degrees. 4807.038 N should give about 48.1173 and 01131.000 E about 11.5167, each checked to 1e-4. Asserting that the fix is non-null first gives a clearer failure if nothing arrived at all within the 30 attempts than a null dereference would.